The removal callback in the favourite-data base class is being renamed from `onDeleted` to `onItemsRemoved`, so that it reads as the completion hook for removing items. The favourite-shop loader still overrides the old name and needs to follow, so that it keeps compiling and keeps receiving removal results.

FavoriteShopLoader extends FavoriteDataManager<ShopList, ShopInfo> and overrides the removal completion callback. That override receives the ShopList response and the list of ShopInfo being deleted. When the response is non-null with a non-zero status, it reports "删除收藏失败" to the listener through onRequestFailed. In favoriteMode, removal goes through removeItems. Otherwise the database and the in-memory list are updated at once. The callback is named onDeleted here. The base-class declaration is being renamed to onItemsRemoved, probably to pair better with removeItems. Once that happens, this @Override no longer matches anything and the build breaks.

So I rename the override to onItemsRemoved and keep its parameters and body as they are. I also update the comment in the removal branch, which names the callback that drops the items. Any other subclasses of FavoriteDataManager still need a look for the same override. A test should check that a failed removal response still reaches onRequestFailed through the renamed callback.